The resume step mislabels its data. It casts the per-day counting input to holiday calendar configs and groups by agency id, though the input is tasks. It also builds records through a separate mapper. Counts should group by each task's date, and results should be the domain Task the repository now returns.

In ResumeStep, branch 2 casts its input to a List<HolidayCalendarConfig> and uses config.agencyId as the LocalDate key for the per-day CountHolder map. The values arriving there are tasks, so the cast and the key are wrong. The key is supposed to be the task's day. Branch 9 turns ItemRecord rows into items with ItemMapper.fromRecord. Meanwhile TaskRepository now maps every row to com.obnotra.app.domain.model.Task through the toTaskModel extension. I want branch 9 to use that same extension, so both paths produce one Task shape, including the minute-of-day to LocalTime conversion and the epoch-day dates. I will import Task, cast branch 2 to List<Task>, and key by config.date. The counting logic stays as it is. I am not removing ItemMapper, because markCompleted still calls ItemMapper.getChanges.

The counting must keep its first-seen order and reuse each key's counter. Tests should pin this down: tasks dated a, b, a must give a=2, b=1 in that order. A second test should check that branch 9 keeps a null time null and converts the stored minutes correctly. Whatever consumes these branches' results probably needs a look to confirm it expects Task.